The "block same sex" filter checkbox is saved as the text "true" or "false", like every other filter. The blocked-sex setting should instead hold a sex code: the member's own sex when ticked, empty when unticked. That way the stored setting actually identifies which sex to block.

At the moment SettingCheckListener gives special handling only to only-verified and only-my-country, and every other key falls through to the branch that stores String.valueOf(isChecked). BLOCKED_SEX is probably read elsewhere as a sex code, not a boolean, so storing "true" or "false" gives it a value it cannot use. I am adding a dedicated branch for BLOCKED_SEX, placed before the generic fallback. When the box is checked it writes AppState.instance.cache.sex, and when unchecked it writes an empty string, both through the same updateUserData("setting", ...) call. I am keeping this inside the listener instead of adding a general value mapping, because this is the only key shaped this way. I am also updating the class comment to say three keys now need special handling.

One edge case needs checking. If cache.sex is empty or not loaded yet, ticking the box stores an empty value, which looks the same as unticked. I still need to confirm how the checkbox state gets restored from a stored sex code, since it can no longer be read back as "true". A test should pin down three things. Checking stores the cached sex. Unchecking stores "". Other keys still store "true" or "false".